Several parameter, field and method names in the data and session code say something different from what the values actually hold. For example, an article id is passed as `isActive` and an addition as `aPrice`. This misleads readers and invites misuse. The names should match their meaning and stored behaviour should stay the same, so the code can be read without a comment explaining each name away.

In the article–addition DAO, `storeArticleAddition(Addition aPrice, String isActive)` takes an addition and an article id. The string is written to the `articleId` column and used in the update's where clause. The Javadoc has to warn that "the second argument is stored as articleId" because the name says otherwise. I'll rename the parameters to `addition` and `articleId` and drop that sentence from the doc. The logic stays as it is. It still checks `articleAdditionExists`, updates weight and price for existing links, and inserts both ids for new ones.

The same kind of mislabeling shows up elsewhere. `ManagerSession.getAccessToken()` actually returns the manager unique id, so it becomes `getManagerUniqueId()`. `containsCartes` returns true when cartes are missing, so it becomes `hasMissingCartes`. In `OrderDatabase` the DAO fields and `refId` parameters get names that fit, and the `intHashMap` locals in `PreferencesManager` hold floats, longs and strings and should be renamed to match. All callers need updating, and other callers of the renamed public methods probably exist and still need a look. Since nothing changes in behaviour, a test only has to pin down that insert and update of an article addition still key on the same article and addition ids.